The persistent notification code calls NotificationCompat.Builder through unclear single-letter methods such as a(...) and b(...). These names say nothing about what they do, and they probably break against the real support library API. The builder should use its documented, descriptive methods, so the notification is set up the same way but the code compiles against the library and can be read and maintained.

NotificationUi creates a NotificationCompat.Builder on the "persistent" channel. It then calls a(...) three times, with the small icon drawable, the RemoteViews, and the PendingIntent. It calls b(Notification.PRIORITY_MIN) inside the JELLY_BEAN check, and b() to get the Notification. The single-letter names depend on overload resolution by argument type to mean anything. They are probably not part of the public NotificationCompat.Builder API, so against the real library this code either fails to build or quietly relies on a mapping no one can check. I map each call by its argument: the drawable goes to setSmallIcon, the RemoteViews to setContent, the PendingIntent to setContentIntent, the int priority to setPriority, and the no-argument b() to build().

Behavior should not change. The SDK_INT guard, FLAG_NO_CLEAR, and the close-button pending intents stay as they are. Other call sites in the project may use the same single-letter style on this builder or on others, so I still need to look for those. A test should build the notification and check four things: the small icon is set, the custom content view is set, the content intent is attached, and FLAG_NO_CLEAR is present in flags. On pre-O devices it should also check that priority is PRIORITY_MIN.